When I change a cell's category in the daily editor, the title updates to the new category, but the hotwords list still shows the suggestions of the old category. I expect the list to switch to the new category's earlier entries right away. Entries I wrote before under that category, such as "Guitar practice" under "Music", should then be one tap away. Stale suggestions are useless and misleading.

In DailyEditorTextActivity, the category-change path saves the new default category with updateDefaultCategory and sets categoryButton's text to cell.getCategory(). It never tells hotwordsAdapter, so the hotwords list keeps the category it was built with. The fix is to call hotwordsAdapter.setCategory(category) right after the button text is updated, before categoryVirgin is cleared. I could rebuild the adapter or reopen the editor instead. But the adapter already holds the category state, so pointing it at the new one is the smallest change. I still need to check that setCategory reloads its data and notifies the list, rather than only storing the value.

The existing CategoryTest case only checks that typing filters the title and that the category sticks after going back. I'm renaming it and extending it. It first writes an earlier diary cell, two days back at position 5, with category "Music" and content "Guitar practice", and saves it. Then it opens the editor on dailycell_4, picks "Music", and asserts that the ListView dailyeditor_frame_hotwords has "Guitar practice" at position 0. That ties the hotwords to the chosen category. The earlier cell is on another day, so it shouldn't disturb the cell being edited or the assertCategory check at the end.